The rollup code is full of bare numbers whose meaning depends on context. Relationship types 1 and 3, link types 1 and 2, and node or execution types 1 and 2 all appear as literals. A reader has to rely on nearby comments to know that 1 means objective here and children-alignment there. When those comments drift, the code is easy to get wrong. I want these comparisons and query arguments to say what they mean, in the rollup utilities, the objective node implementation and the batch task. Rollup behaviour and what gets stored must stay exactly the same.

Today the rollup utilities pass raw integers into the execution linkage home. The linkage counts and the fetch-previous-N batch read use relationship type 1. The reverse parent lookups through findByExecution_OIDAndTimePeriodAndRelationship_Type use relationship type 3. The link type is picked with expressions like node.getType()==1?1:2 and request.getExecutionType()==1?1:2. The resource type for a parent is chosen with parentPEType == 1. Comments such as "Node type 1 looks for link type 1" are the only place these numbers are explained. That is the problem: two different "1"s mean different things a line apart.

I'll replace each literal with a named constant from the class that owns the concept. Node and execution types become BPMObjective.TYPE_OBJECTIVE and TYPE_INITIATIVE. Relationship types become BPMExecutionLinkage.RELATIONSHIP_TYPE_CHILDREN_ALIGNMENT and RELATIONSHIP_TYPE_PARENTS_ALIGNMENT. Link types become LINK_TYPE_OBJECTIVE_OBJECTIVE and LINK_TYPE_INITIATIVE_INITIATIVE. I need to confirm that these constants exist with the values I expect, or add them. I also need to check that this file can reach both classes. BPMRollupBatch clearly needs a new import of BPMObjective.

I considered introducing an enum instead. The home finder methods take int arguments, though, and the values are stored as ints. An enum would force signature changes and conversions throughout the data layer for no behavioural gain. Plain int constants keep every call signature as it is, so this stays a pure readability change.

The edge case I must not disturb is the two-way ternaries. Today any type other than 1 falls to link type 2, and any parent type other than 1 falls to OBJECTIVEINITIATIVE. The comment above the resource type choice says so explicitly. I'll keep the comparison against the objective constant with the initiative value in the else branch. I won't rewrite these as an equality check against the initiative constant, which would change the fallthrough for unexpected types. The recovery branch for a request that is a recovery and not BATCH_NEW keeps its extra rollup-time argument; only the relationship argument changes. The duplicate type-3 row check is left as it is.

The same treatment applies outside this file. In BPMObjectiveNodeImpl, type == 1 drives log text, toString-style output and the resource type used in LinkageUtils.formulaOidStringToOid. In BPMRollupBatch, the request is constructed with 2 and setExecutionType is called with 2 and then 1, and the exit log compares against 1. All of these switch to the BPMObjective constants, so the batch still runs initiatives first and objectives second. Some comments in this file still talk about "type 1" and "type-3 row". They remain accurate and can stay, though I may tidy them later.

The key thing a test has to pin down is the constant values themselves. TYPE_OBJECTIVE must be 1 and TYPE_INITIATIVE 2. The children-alignment relationship must be 1 and parents-alignment 3. The objective-objective link must be 1 and initiative-initiative 2. With those fixed, every query receives the same integers as before. Beyond that, a rollup run over a small objective and initiative tree should produce the same linkage counts, the same fetched rows and the same parent lookups as before. It should also show that an unrecognised node type still takes the initiative link type and the OBJECTIVEINITIATIVE resource type.